Several test classes each carry their own private copy of the same helper, which opens a full-screen fragment over the home screen the way the app does for a fragment-needed event. The duplication should go: tests need one shared way to open such a fragment screen, which keeps the tests consistent and easier to maintain.

Today ExportsChartsUsersTest and SettingsTest each define a private open(FragmentNeededEvent) that calls Screens.start on SingleFragmentActivity.newInstanceIntent(mHome, event) and casts the result to FragmentActivity. The two copies are identical except that each reads its own mHome field. Other tests will probably need the same thing, so the natural home is Screens, which already has start() and next() for opening screens. Because Screens has no mHome, the shared version has to take the originating Activity as a parameter, giving a static open(Activity from, FragmentNeededEvent event).

The cast to FragmentActivity stays. It relies on SingleFragmentActivity being a FragmentActivity, which the callers already rely on when they use getSupportFragmentManager. Screens needs imports for FragmentActivity and FragmentNeededEvent. In both test classes I delete the private helpers, change each call to Screens.open(mHome, ...), and remove the imports that are no longer used. Whether SingleFragmentActivity and FragmentActivity are still used in ExportsChartsUsersTest needs a look before removing their imports. The existing tests already cover this path, so they should keep passing unchanged.